When a buy bid is placed through the quantity dialog, the submitted price doesn't reliably match the best bid price the row shows. It can be left over from an earlier click or never set. The bid should carry the price the user saw on that row.

Right now `onDialogClick` stores `itemPosition` and `topTradItemModel`, then calls `AddBid` with "buy". When the quantity dialog later builds the `BidReqModel`, it takes the quantity from the field and the price from `itemPrice`. The comment there says `itemPrice` is set in `onButtonClick`. On the `onDialogClick` path nothing assigns it, so the price is probably a default value or whatever the last button click left behind.

The smallest fix is to set `itemPrice` from `item.bestBidPrice` in `onDialogClick`, right beside the other fields it already keeps. I could instead read the price from `allTradeItemsList.get(position)` inside the dialog. But the item passed in is what the row displayed, and `position` indexes the list as it is at click time. So taking it from `item` avoids depending on the list staying unchanged. I'll also update the comment in the quantity dialog so it points to `onDialogClick`. The fragment test should assert that the stored bid's Price equals `adapter.list[0].bestBidPrice`.